On the account turnover screen, pulling down and pushing up do each other's jobs. Pull-to-refresh fetches the next page, and load-more reloads the month from the start. Each gesture should do what users expect. The same mix-up needs checking on the withdraw records list.

PreviousMonthLoader clears the no-more flag and then calls refreshAccountFlow with the first day of currentMonth. Its comment says it reloads the month, yet the listener posts it from onLoadMore, 500 ms after the gesture. CurrentMonthLoader is posted from onRefresh and calls loadMoreAccountFlow. So the two runnables are wired to the wrong presenter calls. The listener's comments describe the same mix-up. I'm swapping the presenter call inside each runnable rather than swapping which runnable the listener posts. That keeps the timing, and it keeps setNoMore(false) on the load-more path. Doing it the other way would move that reset onto refresh and change the delays.

The record runnables have the same swap, so they get the same fix, and all the comments follow. The turnover month picker's submit button also shows the cancel string, so it should use the confirm string.

A test should pull the withdraw records down after a withdrawal, let the 100 ms post run, and expect one item. A second test should check that the month picker shows Confirm.